The block game screen checks whether a moving hint hand or a moving block has reached its target circle by calling a geometry helper that sits in an unrelated Kotlin result class. That dependency is odd and fragile. The game's own code should own this check, with the arrival behaviour unchanged.

BlockGameScreen checks two things each animation step. One is whether the hint hand has reached its end circle, in which case it jumps back to sVector and resets its index. The other is whether a moving block has reached its end circle, in which case it stops moving and snaps to the table cell. Both checks call ResultKt.pointInCircle, which drags in an import from the kotlin package that has nothing to do with this game. I want a small final Utils class in the game's own package. It will hold a static pointInCircle taking the InsightBuilder circle and a Vector2. It returns true when the squared distance from the point to c.x, c.y is at most c.radius squared, so a point exactly on the edge counts as inside.

After that I swap both call sites, drop the kotlin import, and check whether anything else still calls the old helper. Since the comparison is inclusive, a test should pin a point on the boundary as inside, one just beyond as outside, and the center as inside. The snap-on-arrival logic also relies on arrival firing reliably given the float drift, so the inclusive edge matters there.